In MovieListFragment, the method that pushes `noMoreData` and the current `films` into the adapter is named `showLoadFailed`. It is called after successful loads too, so readers take it for an error path. It should be renamed to say what it does, with no change in behavior.

Right now `showLoadFailed()` only checks that `adapter` is non-null, then calls `adapter.setNoMore(noMoreData)` and `adapter.setItems(films)`. Nothing in it is about failure. It is called in at least two places. One is right before the handler post that scrolls after the adapter update. The other is in the success branch that increments `page` and sets `getMovieFragment().resultCode = MovieFragment.successCode`. Calling "showLoadFailed" on success is misleading. Someone could easily add real error UI there, or avoid calling it from a success path. The existing comment already has to explain that it "pushes noMoreData and the current films into the adapter".

I'll rename it to `updateAdapter()` and update both call sites I know of. The method is public, so I still need to search the project for any other callers or overrides, and for any interface that declares it. Behavior stays the same, so no new test is needed. Existing tests of load paging should still pass, and any that reference the old name need updating.